Several names in MainActivity make the code harder to follow than it should be. The field that holds the loaded Settings object is called `library`, which suggests a music library rather than app settings. The albums fragment created for the first navigation item sits in a local called `ultiFragment`. The parameters of `onFileSelected` are misspelled or vague (`filsList`, `itemselectedpos`). These names should say what they hold, matching the naming cleanup happening across the adapters and the sync task. Behaviour must not change in any way.

MainActivity keeps the app settings in a public field named `library`, assigned `new Settings()` during startup and read in `onFileSelected` as `library.columns`. In the navigation handler, the `R.id.nav_1` case builds an `AlbumsFragment` into a local called `ultiFragment` and passes it to the fragment transaction. `onFileSelected(ArrayList<String> filsList, int itemselectedpos)` checks the selected name against a fixed set of suffixes. Nothing here is broken. The names just mislead or carry typos, and the other files are getting the same kind of tidy-up (`holder1` to `holder`, `albm` to `album`, `vid_items` to `vidItem`).

I am renaming `library` to `settings`, `ultiFragment` to `albumsFragment`, and the parameters to `fileNames` and `position`. The comment that says the index must be valid should use the new parameter names. The field is public, so before renaming it I still need to search the project for other classes reading `library` off the activity, probably fragments holding a MainActivity reference. Each of those has to be updated too, or the build breaks. Parameter names in an override don't affect the interface contract, so renaming them in `onFileSelected` is local. Local variables are purely internal.

I am deliberately leaving the logic alone: the suffix checks still match only the exact spellings listed, so mixed-case names like "a.Mp3" still fall through, the mp3 branch still only reads `columns` into an unused `numpics`, and the image branch still does nothing. Any fix for those belongs in a separate change. The existing fragment-class comparison also stays as it is. No new behaviour means no new test. The check is that the project compiles and that navigating to albums and selecting files behave exactly as before.